The class for a named Wi-Fi location is called WifiCondition2. The name is unclear: it reads like a second rule condition, while what it actually holds is a named location bound to an SSID. That misleads anyone reading the locations UI, the location loader or the tests. It should be renamed so the name says what it is. Storage, behaviour and every caller should stay exactly as they are.

WifiCondition2 is a final RuleItem that carries a name (the pid) and an SSID. RulesManager rebuilds it from a stored string whose first character is 'w'. WifiLocationsActivity casts the stored location to it to prefill the SSID. WifiSaveListener creates it for new locations. ListLocationsActivity dispatches on instanceof to choose the Wi-Fi editor. The name fits none of these uses, because sibling kinds are CellCondition and NamedGeoLocation, so I am renaming the class to WifiLocation. This is a pure rename. The 'w' prefix and the constructor arguments stay the same, so locations already stored under "loc_" keys still load as the same kind. An alternative would be to keep the old class as a deprecated subclass, but it is final and every reference sits inside the project, so a clean rename is simpler.

Every import, cast, instanceof check and constructor call has to follow the rename. That covers the activity, the save listener, the list screen, RulesManager, and the tests in this file, RuleEditorJobsTest and ListScreensTest. The comment in WifiLocationsActivity should name the new type too. I should still search for string or reflection references to the old name. This test already pins the behaviour that matters: creating "Cafe", renaming "Home" to "House" while keeping its SSID, and matching the rule on a scan. It only needs the casts updated and must keep passing.